When the first-time-visit response is malformed, the app does nothing and gives no feedback. Examples are an empty result list, or an id or status that is not a number. The user should see the usual generic error message instead of a silent dead end.

Right now FirstTimeVisitResponseListener reads only the first entry of getResult(). It runs Integer.parseInt on its id and reads getHasVisited(), then branches on activity.moduleType. If the list is empty or the id is not numeric, an exception is thrown. The catch block just ignores it, so the screen stays where it is and the user has no idea anything failed. Elsewhere in the same method, failures already show common_default_error_message through AndroidDesignHelper.showStatusToast, so the silence here is inconsistent.

I'll replace the empty catch with a long toast of that same common_default_error_message, using AndroidDesignHelper.showLongToast and the application context. I'll also update the comment that says the catch "ends it silently" so it matches the new behaviour. The catch is broad, so any exception in the branches after the parse also surfaces this message now. That seems acceptable. A test should feed an empty result list and a non-numeric id, and check that the generic error toast appears. It should also check that a valid first entry still takes the normal path.